The TLV classes validate their fields through several different copies of a Preconditions2 helper, each pulled from its own package. This file, TlvFinalChallenge, imports one from preconditions. All of them should use the single shared Preconditions utility in com.samsung.android.authfw.pass.common.utils, so that validation stays consistent and there is only one helper to maintain.

TlvFinalChallenge.validate() currently relies on Preconditions2 imported from preconditions. It calls checkNotNull on mFinalChallenge, then checkArgument that the length is at most 32. That bound is inclusive, so an empty array passes, 32 bytes pass and 33 bytes fail. The same helper name is imported from preconditions, util, common and precondition across the TLV classes, and that scattering is what I want to end. I am repointing the import to com.samsung.android.authfw.pass.common.utils.Preconditions and renaming the calls. I am not touching the checks themselves, so the limit and the message text stay exactly as they are.

The shared class has to provide checkNotNull and checkArgument, plus the checkCondition that TlvAppId uses. It should probably raise the same exception types as the old helpers did, and that still needs a check. The other TLV and tag classes move to it alongside this one. A test should pin down that validate() accepts 0 and 32 bytes, rejects 33 bytes, and rejects a null mFinalChallenge.